The village outside the room does nothing yet. Its screen's lifecycle and click handling are native methods with nothing behind them, so wood cannot be gathered, traps cannot be checked and buildings cannot be built. No strangers arrive, nobody works and no goods come in over time. The outside should play like A Dark Room. Huts should draw villagers, villagers should gather or take jobs and produce goods every few seconds, and thieves should start taking goods once wood piles up. Everything outside must also be saved and cleared with the rest of the game state.

Today Game holds stores, most, flags, the narrative, fire, seconds and location. reset clears stores and most by hand, and second only counts up and lets the fire burn down once a minute. The outside needs several more per-name counts: buildings, workers, and what thieves took. It also needs a population number and a source of randomness for trap catches. It needs a clock hook for both arrivals and income. Resetting each new map separately would be easy to get wrong, and the saving code would have to learn each one too. So I register every count through a small factory, count(name), into a single counts map. reset then clears them all in one loop, and GameState can probably walk that map to save them by name. I still need to check GameState against that.

Buildings and jobs are keyed by player-visible strings. Craft and Income tables are keyed by classes. A helper, name(Class), turns a class name into its spaced lower-case form, for example CuredMeat into "cured meat", so both sides agree on one string. The lookbehind keeps the first capital from getting a leading space.

In second, every 30 seconds a stranger arrives while people stays below four per hut. With no huts, nobody comes. Every 10 seconds Income.round runs, and round handles production and thieves. people must go back to 0 in reset along with fire and seconds. Tests should pin these down: reset empties every registered count and leaves wood at 5; name(IronMiner.class) gives "iron miner"; no strangers arrive without a hut; one hut caps people at 4; and income runs on multiples of 10 seconds.